Video encode tasks sometimes sit in the queue and never run. A task can be enqueued just as the worker finds the queue empty and is exiting, and then no worker is started for it. Every enqueued task should be processed.

Today the worker thread breaks out when it finds taskQueue empty under the lock. It only sets running to false after the loop ends, outside the lock. enqueue adds the task under the lock but reads running after releasing it. That leaves a window. The worker sees an empty queue and releases the lock. enqueue then adds a task, sees running still true, and skips startWorker. The worker then clears running and exits, and the task is stranded until some later enqueue. The fix makes the empty check, the clearing of running and the enqueue-side check atomic with respect to each other.

I clear running inside the synchronized block at the moment the worker sees an empty queue. I also move the running check and the startWorker call in enqueue inside the same lock. I drop the trailing assignment after the loop. The other exit, where running was already cleared, needs no write. One option would be a volatile flag alone, but that doesn't close a check-then-act race, so holding the queue lock is the right tool. Calling startWorker under the lock is probably fine as long as it only builds and starts the thread, but that needs a look. A test should enqueue repeatedly while the worker is draining and assert that every task runs.